The player presenter base class is moving to a typed API, and the "more" menu presenter on template items is still written against the old untyped one. It overrides an untyped bind, casts the model and caller context itself, and uses old names on the application holder, the list fragment, its state view and the current-player check. The presenter needs to be moved onto the typed API so it builds against the new base and list classes, while the more button and removing from favorites behave exactly as they do today.

Today MorePresenter extends the untyped BasePlayerPresenter and overrides bind(model: Any, callerContext: Any?). It casts the model to MvTemplate and the context to ItemViewHolder.HolderContext?, calls super.bind, and then sets a MoreClickListener on the more view. With the base becoming BasePlayerPresenter<MvTemplate>, I want to override the typed bind hook instead, onBind(model: MvTemplate, callerContext: HolderContext). The base probably handles storing the model and context before calling it, so the casts and the super call go away. The only per-bind work left is the click listener.

The other call sites follow renames elsewhere in the project. The application is reached through ApplicationHolder.application with a non-null assertion, not get(). BaseListFragment is now generic, so the fragment cast becomes BaseListFragment<MvTemplate>?. That cast is unchecked, but only the type parameter is erased, and the null check still decides the early return. The adapter comes from dataStore instead of originAdapter. The empty state is shown with showEmpty(). isCurrentPlayer is now a function, so it needs to be called. The model property on the base is nullable, so removeItem needs model!!. Removal only happens after a bind, so I expect the model to be set by then, but a removal before any bind would now throw at that point.

I am leaving the logic of removeFromFavorite alone. It still does nothing when there is no list fragment. It drops the item from both the adapter and FavoriteFeedDataSource, shows the empty state when isDataEmpty is true, and releases the player only for the current playback. A test should check the following: binding wires the more button; removal updates both the adapter and the data source; the empty state appears after the last item is removed; and the player is released only when this item is the current player.